Tapping a phone number in the order list (the monitor's number or the customer's number) always tries to place the call directly. That only works if the app holds the CALL_PHONE permission. When the permission is missing, the tap should open the system dialer with the number already filled in, so the user can still call instead of the tap failing.

In OrderListChildAdapter, both confirm-dialog click handlers build an Intent with Intent.ACTION_CALL, set a tel: URI from bean.getMonitor_mobile() or bean.getMobile(), start it through context, and then dismiss the dialog. The comment already notes that ACTION_CALL needs CALL_PHONE. Nothing checks whether that permission is actually granted. On devices where the user has not granted it, the call attempt probably fails. Asking for the permission at runtime from inside an adapter would be awkward, because the adapter has no result callback. ACTION_DIAL, by contrast, needs no permission and simply prefills the dialer. So I'll choose the action at the moment the Intent is built: ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE, using ACTION_CALL when it is granted and ACTION_DIAL otherwise. The URI, the startActivity call and the dismiss stay as they are.

That needs imports for Manifest, PackageManager and ContextCompat. I'll update the comment to describe the fallback. The same ACTION_CALL pattern appears in NannyOrderActivity and CommonWebActivity, including its WebView tel: override, so those get the identical treatment. A test should check both paths: without the permission the started intent's action is ACTION_DIAL, and after granting CALL_PHONE it is ACTION_CALL with the same number.